View lookups across the app refer to ids through a nonstandard holder, `R.ViewIds` in most places and a separate `com.belmerix.pmd.ViewIds` import in one binding class, instead of the standard `R.id` that Android generates for layout ids. Because of this the bindings and adapters do not line up with the ids declared in the layouts, and they may not compile against the generated resources. All view bindings and adapters should resolve their child views through the regular resource ids. Then lookups find the right views, and a missing view is reported by its real resource name.

In this binding class, `bind` walks a `missingId` block. Each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out so the id can be reported. Every id it assigns comes from `R.ViewIds`: constraint_search, the two guidelines, the operator avatar, the recycler, and the five text views. The same pattern shows up in the hand-written adapters, and in the Kotlin one too, where `findViewById` is called with `R.ViewIds.…`. A sibling binding, `ActivityPatientEventBinding`, even imports a top-level `ViewIds` class, and its comments admit the ids come from there "rather than R.id".

The trouble is that the layouts declare these views with `@+id/…`, so the generated constants live in `R.id`. Whatever `ViewIds` holds, it is at best a parallel copy that can drift out of step. The failure path makes that matter. On a miss the code calls `getResources().getResourceName(id)`, which throws `Resources.NotFoundException` for a value with no resource name, and that exception hides the intended "Missing required view with ID" message. The existing comment already warns that this most likely happens for the ViewIds entries.

I prefer pointing every reference at `R.id` over keeping `ViewIds` and syncing its values. With `R.id` there is one source of truth, the values always name real resources, and the odd holder goes away. In `ActivityPatientEventBinding` I also drop the `com.belmerix.pmd.ViewIds` import and trim the comments that mention it. The replacement is one for one by name. The lookup order, the null checks and the constructor arguments stay as they are, so the first missing view is still the one reported. Before removing the `ViewIds` class, I still need to check that nothing else references it or `R.ViewIds`. Every identifier used has to exist under `R.id` with the same spelling, including the snake_case ones like txt_online_patient_number and the camelCase ones like guidelineHorizontal60.

A test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should bind against a root that lacks one child and check that the thrown message contains that child's full resource name rather than failing with a resource-not-found error.